Several Robolectric job test classes carry private copies of the same small helpers. There are copies for getting a server session for a seeded user, for waiting on a shown dialog that contains some text, and for pressing one of that dialog's buttons. BackgroundJobsTest has its own session, dialogWith and press, and ProfileJobsTest has its own session. When one copy changes, the others drift, for example in the password used or in how long to wait for a dialog to close. Each helper should have a single definition that all the test classes share, and the test behaviour should stay the same.

BackgroundJobsTest defines three private helpers. session builds a LoginRequest with the given email and "password123", logs in through GoalJobsTest.api(AuthApiService.class) and returns the session id. dialogWith idles until some shown ShadowDialog that is showing has the text in its decor view, asserts that one was found, and returns it. press clicks a button by id and then idles up to 2000 for the dialog to stop showing. AccountJobsTest already has dialogWith and press with identical bodies, only private. ProfileJobsTest has a package-private session that does the same login with execute().body() rather than the body helper. ActionJobsTest still imports LoginRequest and AuthApiService, so it probably keeps a session of its own that I can make the shared one.

So the duplication is real and already drifting in small ways. The login call differs in form, and the dialog helpers exist twice word for word. I want one owner for each helper. AccountJobsTest is the natural home for the dialog helpers because it already has them, so I only drop private there. ActionJobsTest becomes the home for session, because it has the login imports and the action-sharing tests are its concern. In the same spirit, ActionJobsTest stops using its own login() and calls GoalJobsTest.login(), which BackgroundJobsTest already relies on along with GoalJobsTest.next() and GoalJobsTest.api.

I could move everything into a new shared utility class, or into Host, which already holds idleUntil, texts and controller. That would be cleaner in the long run. But Host looks like general screen plumbing, and these helpers know about seeded users and the password. Cross-class static calls between the test classes are the pattern the suite already uses with GoalJobsTest, so I follow it rather than add a file.

In BackgroundJobsTest the call sites become ActionJobsTest.session(...), AccountJobsTest.dialogWith(...) and AccountJobsTest.press(...). That covers the foreground push test for both the action and news dialogs, and the goal-post-near collect dialog whose Collect button should request the camera permission. Then the private copies go, along with the imports that only they used: Dialog, ShadowDialog, LoginRequest and AuthApiService. The body helper stays because shareAction still goes through it. assertNotNull was used by dialogWith, so I still need to check whether anything else in the file uses it before I touch that import. In ProfileJobsTest, the three tests that fetch sessions for Tomás and Amina switch to ActionJobsTest.session, and its own session plus the LoginRequest and AuthApiService imports are removed. Those tests declare IOException, so the shared session's throws clause fits either way. I should still confirm it against the BackgroundJobsTest callers, which declare Exception. In ActionJobsTest, the BaseApiController import goes, since nothing uses it any more.

The edge cases are behavioural parity. The shared press must keep the 2000 wait after the click, so that GoalJobsTest.next() does not race a dialog that is still closing. The shared dialogWith must keep checking isShowing, so that an earlier dismissed dialog with the same text, such as a second push, does not match. Both copies already match on these points. The shared session must use the same password as the removed copies, or every login in the profile and background tests fails.

No new test is needed. The existing ones pin this down. The foreground push test must still reach ActionActivity and NewsActivity through the dialogs' second button. The goal-post test must still see CAMERA as the first requested permission. The profile tests must still see Tomás's like show up as Amina's unread item, and her collected goal 13. If the full suite compiles and passes unchanged, the consolidation held.